Several test classes each press OK on an alert dialog in their own way. They fetch the dialog, click its positive button, and idle the main looper so the click's work runs. The same few lines appear in the splash screen tests, the main activity tests and the version tests. The tests should share one way of confirming the latest dialog, so the steps stay consistent and the tests read as intent.

In the splash screen tests, both the refused-list case and the newer-version case keep a local AlertDialog from awaitDialog(), check its message, then call getButton(AlertDialog.BUTTON_POSITIVE).performClick() and idle the main looper by hand. That is why the test imports Looper. MainActivityTest has a private clickOk() doing the same against ShadowAlertDialog.getLatestAlertDialog(), and versionTest inlines it again. I'll move that helper into AppHarness as a public static clickOk() that returns the dialog. MainActivityTest still needs the return value to read the message. I prefer this to copying the private helper into each class or adding a base test class. AppHarness already holds shared looper-idling code, and the other tests already use it.

In the splash tests I can fold awaitDialog() into the message assertion and then call AppHarness.clickOk(). That relies on the dialog awaitDialog() returns being the latest alert dialog Robolectric tracks. That is probably true, but I should check how awaitDialog finds it. The Looper import then drops out. The existing assertions still pin down the behaviour: the splash finishes on refusal, the market intent fires on a newer version, and the delete intent fires after the uninstall prompt.